The tabs screen header fails to show the sender's limits when the stored remaining or consumed amount has a fractional part. An amount like "100.50" throws NumberFormatException, the error is caught and recorded, and the header text is left unset, so the user sees no total limit at all. This happens when the screen first opens and when the header is refreshed from either the app session or the session manager. Decimal amounts are valid money values and should be accepted. The total limit, consumed amount and remaining amount should all appear, with the total equal to remaining plus consumed.

Today the header block in IPayTabsActivity computes TotalLimit as an int. It parses the remaining and consumed amounts with Integer.parseInt and adds them. The setup code does this with sessionManager. The refresh code does it with appSession_ when that is non-null and with sessionManager otherwise. Any stored amount with a decimal point makes Integer.parseInt throw. The surrounding catch records the exception, so senderNameView, validityView and the limit views are never set for that pass. The consumed and remaining lines already go through Double.valueOf(String), so those two fields accept decimals. Only the sum insists on whole numbers, and that sum runs first and takes the other lines down with it.

The fix is to parse both amounts with Double.parseDouble and hold TotalLimit as a double in all three places. That matches how the consumed and remaining fields are already parsed, and it leaves the display untouched: Double.valueOf(TotalLimit).toString() still renders 5000 as "5000.0". I could move to BigDecimal for exact money arithmetic. But the display already goes through Double everywhere, and changing the formatting would change what users see for whole amounts. That is a separate decision.

Some edge cases remain. Empty or non-numeric strings still throw NumberFormatException and still land in the catch, as before. Double.parseDouble accepts a few forms that Integer.parseInt rejected, such as "1e3", "NaN" or "Infinity", so these would now display instead of failing. That is probably acceptable given the other two fields already accept them. Binary floating point can show sums like 0.1 + 0.2 with trailing digits. Typical two-decimal amounts may occasionally render oddly, but no worse than the existing consumed and remaining fields. The comments above the first block describe whole-number parsing and Double.valueOf(int), so they need rewording to describe numeric parsing of doubles.

A test should cover remaining "4000.50" with consumed "1000.25". It should check that the total view reads the label followed by "5000.75" and that the sender name and validity text are set. It should also pin down that "4000" and "1000" still give "5000.0", and that an empty amount still leaves the header unset without crashing. All of this should run for both the appSession_ path and the sessionManager path.